The Timber-backed logger doesn't map our log levels onto Timber properly. It calls single-letter Timber methods that aren't Timber's public API. Warnings even go through `d`, which in Timber means debug. Each level, exceptions and uprooting should reach Timber's matching call, so planted trees (like a file log) record the right level letter.

Right now `TimberLog` gates each call with `isLoggable(tag, n)` and then forwards it to Timber through names I can't tie to the library. `uproot()` calls `Timber.a()`. Verbose calls `.a`, debug `.b`, info `.c` and warn `.d`, and `logException` calls `.a(tx, ...)`. Against Timber's real API these either don't resolve or land on the wrong level. The clearest case is `d`, which is debug, so warnings would be filed as debug. The gate numbers 2 through 6 already match Android priorities (verbose through error). So the fix is to route verbose to `v`, debug to `d`, info to `i`, warn to `w`, and exceptions to `e(tx, format, args)`, and make `uproot()` call `uprootAll()`. I'm not adding a level translation layer, because the names are the mapping. The verbose-only `ArrayFormatter.formatArrays` step stays as it is.

This matters because the file tree picks its letter from the priority Timber passes (V/D/I/W/E), so a wrong method writes a wrong letter. The `error` method sits in a stretch I'm not touching, and it still needs a look to make sure it calls `e`. A test should plant a recording tree and check that each method arrives with priority 2, 3, 4, 5 and 6 respectively. It should confirm the throwable is passed for `logException`, and that `uproot()` leaves no trees planted.